The two setQuery overloads in HnPoiSearch take parameters named cityCode and provinceCode. That misdescribes what the wrapped POI search actually expects, which is a query string, a POI type, and a city. Callers reading the signature may pass the wrong values. The parameter names should match the real meaning.

HnPoiSearch is a thin wrapper. Each setQuery overload checks whether mPoiSearch is null. If it is not, the arguments go straight through to mPoiSearch.setQuery in the same order. Otherwise a message is logged under TAG. The second and third arguments are named cityCode and provinceCode, but the underlying search probably treats them as a POI type and a city. So the wrapper's names suggest a region pair that isn't what gets used. Someone relying on the names could put a city code where a type belongs.

The fix is to rename the parameters to type and city and leave the argument order, the null checks and the log messages as they are. Only parameter names change, so the signatures stay binary- and source-compatible, and no caller needs editing. Reordering or adding a province argument would break callers for no gain. It is worth checking callers to see whether any already pass values that assume the old meaning. Any doc comments that mention cityCode should probably be updated too. There is no behavioural change to test beyond confirming that the arguments still reach mPoiSearch in order.